The sound-storage choice and the sound-base flag are lost when the app restarts. A new process comes back with whatever values are in memory rather than what was saved. Both should be read back from the saved settings on startup, like the word and morph settings, so that the user's sound setup persists.

In SettingsStore, loadSettings reads registered, StorageBase, StorageMorph, WordBase, MorphBase, ShowLoadKeyboard and SearchWord from SharedPreferences. It never reads the sound-storage value or the sound-base flag. So after a restart, storageSound and soundBase keep whatever the static fields hold instead of what was persisted. I will read "StorageSound" as an int with a default of 1, matching StorageBase and StorageMorph. I will read "SoundBase" as a boolean with a default of false, matching WordBase and MorphBase. Each read goes next to its siblings, and the key names must match whatever the save path writes, which I still need to confirm.

The test should set storage sound to 2 and pause so it is saved. It should write SoundBase true directly into the "Settings" prefs, then reset the in-memory storage sound to 0. After starting a new TabActivity, it should assert that getStorageSound returns 2 and isSoundBase is true. That proves both values come from disk and not from memory.